When buying a single item now with a quantity above one, the coupon list is checked against one unit's price rather than the goods total. A coupon whose minimum the whole order meets is not offered. Coupon eligibility should count the quantity, but not the fare.

Today getCouponsList sends order_price as goods_price in the coupon query. The comment before the call already says this must run after order_price is set. On the cart path (from == 1), order_price probably already holds the goods total. On the buy-now path it seems to hold the unit price, with the quantity kept in allnum. So two items at 59 are checked as 59, and a coupon with a 100 minimum never qualifies. I keep the cart path as it is and send order_price * allnum on the other path. I do this in the query rather than changing what order_price means, because other code probably reads it as a unit price.

The fare must stay out of the sum. A test should buy quantity 2 of a 59 item with a fare of 8. It should check that a 100-minimum coupon brings the total from 126 down to 116. It should also check that a 120-minimum coupon is refused: it is above the 118 goods total, even though it is below 126 once the fare is added.